The account module's external service API has been renamed. The account service is now IAccountService and the login callback is LoginActionCallback, so the hotel voucher fragment no longer compiles against it. Its shopping cart button should keep working with the renamed types. A logged-in user goes straight to the cart, and anyone else is sent to log in first and then lands in the cart.

Right now onShoppingCartClick fetches AccountService from KRouter under the name "AccountServiceImpl" and checks isLoggedIn. If the user is logged in, it calls openShoppingCart. If not, it looks the service up again and calls jumpLoginForResultNew with the fragment's context, the flags true, false, true, and an anonymous LoginCallback whose onSuccess opens the cart. The account_external package now exposes IAccountService and LoginActionCallback in place of those names, so the imports and the four type references here are stale. The other shopping-cart fragments are being updated the same way.

I'll only swap the types and imports. The route name "AccountServiceImpl", the flag values and the callback body stay as they are, so behaviour doesn't change. I could cache the service or remove the duplicate lookup, but that's outside this rename, and the sibling fragments keep the same pattern. I still need to check that no other reference to the old names remains in this file. A test should confirm that a logged-in user opens the cart directly and that a successful login from the logged-out branch opens it too.